The auto-check guide rule no longer builds against the current sign-info config and preferences APIs, which have been renamed across the guide rules. It should work against the new API and still show the guide only once per newer sign-info timestamp.

At present, shouldShow reads the share config's SignInfo. When it is non-null and status is non-zero, it compares the stored long under activityClass.getSimpleName() (read with getLong2, default 0) against timestamp. If the stored value is lower, it stores the new value and returns true. The sibling rules are moving the same way: UpdatePerGiftGuideRule now reads flag and time and calls PrefsStore.getLong, and PageQueueHandleActivity now calls shouldShow in place of isReady. So this rule has to move to signInfo.flag, signInfo.time and PrefsStore.getLong too, or it stops compiling.

I am keeping the logic exactly as it is: the same key, the same strict less-than against a default of 0, and the write before returning true. A zero or negative time still never shows, and a second call with the same time returns false. I still need to check that getLong reads the same store setLong writes to, because otherwise the show-once guarantee is lost. A test should cover these cases: a null config, flag 0, a first call with a positive time returning true and a repeat returning false, a larger time showing again, and a time of 0 never showing.